The host's init wait in `awaitInit` has its own copy of the settle-check-sleep loop. The general condition wait below it already gives the main looper and the app's threads their turns. Init waiting should share that one mechanism so the two cannot drift apart, and `awaitInit` should still report whether the middleware came up.

Today `awaitInit` computes a deadline and loops until it passes. Each pass calls `settle()`, checks whether `LTEAppHelper` is done (initialised or a non-zero `mspInitResult`, and not pending), and sleeps 20 ms. When done, it returns `isMSPInitialized()`; after the deadline it returns false. The condition-wait helper just below, `await`, is documented as giving the main looper and threads time until a condition holds. So this loop is a hand-rolled duplicate. I'd rather not extract a shared loop body or add another helper. I'll pass the "done" predicate to `await` with the same timeout and, only if it succeeds, AND in `isMSPInitialized()`.

I still need to confirm that `await` settles the looper each pass, as the old loop did, and that it returns false on timeout. Otherwise behaviour shifts. Fetching the helper once instead of per pass is fine, probably, since `getInstance` looks like a singleton.

A test should pin down three cases:
- Successful init returns true.
- A failed init (non-zero result) returns false promptly rather than after the full timeout.
- A stuck pending init returns false at timeout.